The list adapter that fills the dossier screens no longer fits the rest of the app. The navigation state holder, the screen that hosts the nearby-navaid list, the navaid fields, and the route item's display method have all been renamed elsewhere. This adapter still uses the old names, so the project does not build. I want it updated to the current names with no change in behaviour. Navaid rows should still show the frequency, or the fallback text when it is empty, plus the "Ouverture" angle, and route rows should still show the route's label.

Two of the adapter's row types touch the renamed pieces. The navaid row builds a label from the navaid's info string, using altInfo when info is empty, then appends the name and trims. It then casts the owner to NavPointDialogFragment, reads its selectedIndex and navPoint, and checks AppData's navigation points to compute a leg bearing. The route row shows routeHolder.selectedItem.getName(). Elsewhere the state singleton is now AppState. TabsPagerAdapter already calls AppState.getInstance().selection and takes a NearbyHost as its page-kind 1 host. The navaid text fields are now frequency and fallbackName, the host's point field is point, and the route item exposes describe(). Every old reference in this adapter breaks the build.

The cause is only drift between this file and the renamed types. I could add compatibility shims, such as old-named accessors on the new classes or an AppData alias for AppState. I would rather not. Shims keep two names for the same thing alive, and TabsPagerAdapter has already moved to the new names outright. Following the same convention here keeps the codebase consistent. So I swap each identifier one for one and leave the logic alone.

The logic has to survive exactly. The label still picks the fallback only when the primary string equals "", still adds a space and the name, and is still trimmed so an empty side leaves no stray space. textView11 is still cleared first, so a recycled row never keeps an old angle. The bearing branch still needs selectedIndex != -1 and more than one route point. The last point (index size - 1) uses the leg from the previous point to it; any other point uses the leg to the next one. The angle is still folded into 0–90° through acos(|cos d|) and formatted with %02.0f under Locale.US. I keep the local variable name navPointDialogFragment for now, even though it now holds a NearbyHost. A later rename would read better, but that is cosmetic.

A few things probably need a look. The cast to NearbyHost assumes every owner that reaches the navaid branch is that type. That was true of the old cast, but the constructors of this adapter should be checked against the new host class. The comment above the label still says "info" and "altInfo". It is worth rewording to match frequency and fallbackName so it does not mislead. I also need to confirm that describe() returns the same text getName() did, so route rows look the same.

Beyond this file, any other caller of the old names has to move too. That includes the other adapters, DevisActivity (already using AppState and AppSettings), and whatever fills the navaid list. The build will surface leftovers. NearbyHost must expose selectedIndex and point as fields this adapter can read.

For tests, I want a navaid row with a non-empty frequency and one with an empty frequency, so I can assert the fallback is used and the trimmed label is right. I also want rows where selectedIndex is -1 or the route has a single point, so I can confirm the angle text stays empty. Two more cases should check the angle value itself: the last point, which uses the incoming leg, and a middle point, which uses the outgoing leg. A case with a 90° difference should show "Ouverture 90°", and a small result should render with a leading zero. A route row should show the describe() text.